The image loader utility has grown many near-duplicate entry points, including loadGoodsImage, loadCartImage, loadImage, display and loadAvatar. Each adapter calls a different one for the same job. We want one consistent way to load an image into a view across adapters, so callers stop guessing which variant to use.

In OrderCartAdapter the two cart row bindings call different helpers. One calls ImageLoader.loadGoodsImage and the other calls ImageLoader.loadCartImage. Both pass the same context, the URL and holder.goodPicture. The URL is built the same way on both paths: a host is prefixed when the path is relative. Other adapters do the same job through loadImage, display and loadAvatar, and EvaluationAdapter2 uses a variant that takes a corner-radius argument. The names encode the call site, not any real difference. I'd still want to check whether any of them differ in placeholder or transformation before assuming they are equivalent.

Everything moves to a single ImageLoader.load(context, url, view), with an overload that keeps the trailing int where a radius was passed. In this file only the two call sites change. The strError visibility handling stays as it is. Elsewhere, ToastUtils.showToast becomes show, and the CircleImageView import switches to the de.hdodenhof library. The remaining callers in other files still need a look. A test should confirm that both cart row types still load into goodPicture from the prefixed URL.